The partner settings screen crashes when no partner is loaded. This happens when the user presses back, or taps the delete button. Both actions should do nothing harmful in that case. Back should still close the screen, and delete should simply do nothing, so the app stops crashing.

In PartnerSettingsActivity, onBackPressed always calls mPartnersManager.updatePartner(mPartner) before super.onBackPressed(). onClickBtnDeletePartner builds a confirmation message from mPartner.getPartnerName(). Neither one checks whether mPartner was ever set. If loading the partner failed or has not finished yet, the delete handler throws a NullPointerException. The back path hands null to updatePartner, which probably fails as well. I'll guard both places locally. On back, I skip only the update and still call super so navigation keeps working. On delete, I return early, because with no partner there is nothing to confirm or remove, and I'll note that in a comment. I could instead close the activity whenever the partner is missing, but that changes behaviour more broadly than needed.

Other handlers in the activity that touch mPartner probably need the same check, and that still needs a look. Tests should cover two cases with a null partner. Pressing back should finish the screen without calling updatePartner. Tapping delete should show no dialog.